In `MeasureView.addSerieRenderer`, the local chart series renderer is called `r`. A one-letter name makes the method harder to read and stands out against the clearer naming elsewhere. It should get a descriptive name, with the charts rendering exactly as they do today.

Right now `addSerieRenderer` builds an `XYSeriesRenderer` into a local called `r`. It sets a circle point style, the line width, filled points, a color taken from the resource id, and the point size, then adds `r` to the passed-in `XYMultipleSeriesRenderer`. Nothing is broken. The only problem is that `r` says nothing about what the object is. It also sits next to a parameter named `renderer`, so a reader can mix the two up. Renaming the local to `seriesRenderer` fixes that and mirrors its type. This is a pure rename, so every call and argument stays the same.

`SensorDailyMeasureView` has a near-identical `addSerieRenderer` with the same `r` local, and I'm renaming it there too so the two read alike. I'm not pulling them into a shared helper, because this is only about naming. I'm also leaving the method name itself alone. No behavior changes, so there's no new test to write; compiling and confirming the charts look unchanged is enough.